Many Robolectric tests seed a saved city in their setup by building an Address with a Geometry and a Location by hand, then calling Preference.saveAddress. The same three lines are copied across the suite. I want one shared way to seed a city, so every test does it the same way and a change to address saving only has to be made once.

Right now RateProExitTest's startServer builds an Address for "Paris, France" with the flag false, attaches a Geometry around a Location of 48.85, 2.35, and passes it to Preference.saveAddress. LockScreenTest, NotificationTest, ForecastScreensTest, RadarTest, AppStartTest, SavedLocationsTest and WidgetsTest have the same code. Some of them wrap it in a private helper, city, save or savePlace, and some inline it. I'll add a static saveCity(context, name, lat, lng) to TestApp, since every one of these tests already uses that class. It returns the saved Address, because ForecastScreensTest still needs its paris object afterwards.

After that, each test drops its Preference, Address, Geometry and Location imports, unless it still uses one. ForecastScreensTest keeps its Address import. The private city helpers in RadarTest and AppStartTest go away. SavedLocationsTest and WidgetsTest can keep their thin wrappers, which now just call the new method. It is a pure refactor, so the tests should pass as before.